The profile-editing screen is hard to read and maintain because almost every helper it uses has an opaque name: the HTTP client, JSON parsing, image loading, the user preference store, the OSS uploader, the gallery result event and the birth-date picker. Calls like a chain of identical-looking one-letter-ish methods hide what the screen actually does. I'd like the screen and the shared helpers it depends on to read with descriptive names, with no change at all in behaviour: same requests, same uploads, same picker setup, same images shown.

Right now this activity talks to its collaborators through names that say nothing. The user-info fetch goes through `co.O000000o().O000000o(new cr() {...})`. The response is parsed with `me` and a `new oh<BaseBean<UserInfoBean>>(){}.getType()`. Avatar and cover are drawn with `OOOOOo0.O000000o(this).O000000o(url).O000000o(view)`. The uid comes from `df.O000000o().O000000o("user_uid", "")`. The cover upload uses a `cv` field and a `ct` callback. The birthday dialog is an `O0Oo00` configured through a dozen overloaded `O00000o0`/`O000000o` setters. The logic is fine. The names make it nearly impossible to review.

The need is purely readability, so I'm renaming rather than restructuring. The helpers become `HttpManager.getInstance().request(HttpCallback)`, `JsonParser.fromJson`, `ImageLoader.with(..).load(..).into(..)`, `UserStore.getInstance().get`, `OssUtils.upload`/`getUrl` with `UploadCallback`, and `ImageMultipleResultEvent.getResult()`/`isOriginal()`. The picker becomes `DatePicker` with `OnDatePickListener`. For the generic type capture I'll use Gson's own `TypeToken`. It yields a plain `java.lang.reflect.Type`, which is what `fromJson` takes here, so there's no reason to keep a separate wrapper. I could wrap these helpers behind new interfaces, but that would change call shapes across every activity for no functional gain. A one-to-one rename keeps each call site provably equivalent.

The risky part is overloads. The old picker reused one name for unrelated setters, told apart only by parameter type. `O00000o0(boolean)` sets useWeight, `O00000o0(int)` sets the top background colour, and `O00000o0(int,int,int)` sets the range start. `O00000Oo(boolean)` is cycleDisable and `O00000Oo(int)` is the cancel colour. `O00000o(int)` is text size and `O00000o(int,int,int)` is the range end. The divider config is the same: `O00000Oo` takes an int for shadow colour and a float for thickness, and `O000000o` takes a float for ratio and an int for colour. A wrong mapping would still compile and quietly swap, say, the range start and end. So I'm checking each call against the field it assigns in the picker class, not against its position. The same care applies to `MediaBean`, where the two path getters must map to the original path and the small thumbnail path in the same order the ternary uses today.

The local `isCompressed` is fed from what is now named `isOriginal()`. Under the new name that reads inverted. I'm keeping the expression exactly as it is so uploads behave as before. Whether the naming or the branch is right deserves its own look.

This can't stay local. The picker class itself needs renaming along with its listener. `WheelView`'s nested divider class is used as `WheelView.DividerConfig` in both the picker and here. Other screens import the same helpers and need matching edits, such as the moments detail screen (image loading, user store, grid spacing decoration) and the complaint screen (gallery result event). Any remaining reference to the old names anywhere in the project will break the build. A project-wide search for each old identifier still needs doing, including keep rules or reflection-based lookups that might name these classes by string.

A test should pin down that behaviour is unchanged. For `DatePicker`, each setter should land in its intended field: `setRangeStart` sets start, `setRangeEnd` sets end, `setTextColor` sets focus then normal, and `setTopBackgroundColor` and `setUseWeight` don't collide. A parsing test should check that `fromJson` with the `TypeToken` type yields a `BaseBean<UserInfoBean>` whose code and data survive. For the upload path, a test should confirm the original path is chosen when the event's flag is true and the small thumbnail otherwise, matching today.